During a meeting, the ongoing-meeting notification shows a "Finalizar Reunión" action, but tapping it does nothing. The meeting service keeps running in the foreground and the notification stays up. Tapping the action should end the meeting service and remove its notification, the same way the user would expect the meeting to stop.

MeetingService runs in the foreground with a notification whose "Finalizar Reunión" action broadcasts com.global.imac.global360.action.END_MEETING. The comment in onStartCommand says setPackage makes that broadcast explicit, so only this app's receivers get it. The service itself never listens for it, though, so the broadcast reaches nothing that stops the service. Whether some other receiver in the app handles END_MEETING today still needs a look. What I need is for the service to handle it.

I'll register a BroadcastReceiver in onCreate and unregister it in onDestroy, so its lifetime matches the service. Using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits the in-app, package-scoped broadcast and meets the newer API's requirement to declare an export flag. A manifest receiver would have to look up the running service. The dynamic receiver can act on it directly: set isRunning to false, call stopForeground(STOP_FOREGROUND_REMOVE), then stopSelf(). A test should start the service, send the action's PendingIntent, and assert that the service stops, isRunning is false, and the notification is gone.